The language list presenter still uses the untyped form of AsyncListener for its device-info fetch and its remote switch listener. Every callback takes Any? and has to cast the result to DeviceInfo and the error to BaseException by hand. The presenter should use the typed listener that the rest of the alarm-host code is moving to, so the compiler checks these types and no hand casts are left.

At present fetchDeviceInfo passes an anonymous AsyncListener() whose onError casts t to BaseException? and then forces it with !!. Its onResult casts t to DeviceInfo? before caching it and rebuilding the language list. SwitchRemoteListener works the same way. Its error is cast to BaseException? and its errorCode is read with a safe call. Callers in other files now extend AsyncListener<Result, BaseException> and override onResult and onError with concrete types. I want this presenter to follow the same pattern. That way a mismatch shows up at compile time and not as a ClassCastException. So I parameterise the device-info listener as AsyncListener<DeviceInfo, BaseException>. SwitchRemoteListener becomes AsyncListener<Any?, BaseException>, because its result is never read, only its error.

Behaviour should stay the same. In fetchDeviceInfo a null error still throws on t!!, so I adjust the comment to say only that. The "other type" case now belongs to the type system. SwitchRemoteListener keeps its null-tolerant path, so error?.errorCode still reaches showSwitchError. I still need to check that getDeviceInfo and the switch call return sources whose asyncRemote accepts these typed listeners. A test should check that a DeviceInfo result reaches AlarmHostCache and the rebuilt list. It should also check that a BaseException error code is turned into the loading message and the switch error.